The community screens hand post and comment ids to each other through an Intent extra key that does not match the shared id key the app otherwise uses. Details, reply threads and reports should all receive the right id again from every screen that opens them.

Right now `initData` reads `talkId` with `getIntExtra(AppStr.EXTRA_ID, -1)`. A comment row's click puts `commentDTO.comment.id` under that same key before it starts `ReplyDetailsActivity`. The senders that open this screen (`CommunityAdapter`, `MyCommunityList`) use that key too, as do `CommunityReport`, `ReplyDetailsActivity` and `CommunityNoticeActivity`. The fix is to move every one of them to the project's shared `AppStr.idKey`, probably the key the rest of the app already uses. I would rather align with that existing constant than keep a parallel `EXTRA_ID` alive, and I need to confirm which one `AppStr` actually defines.

Sender and receiver must switch together. If one side is missed, `getIntExtra` silently returns -1. `loadComments` treats -1 as invalid, but `ReplyDetailsActivity` still sends its request with -1. Any other place that starts these activities needs a search for the old key.

A test should open details from the list and from my posts and get the right `talkId`, plus the `dzCount` and `dzFlag` values. It should open a reply thread from both a comment and a notice and get the right comment id. It should also open the report screen and get the post id.